Tapping the star on a message row sometimes marks the wrong message, or puts the star on the wrong row. If the list scrolls, refreshes or loses an item while the collect request is still in flight, the reply is applied to whatever now sits at the old position, and the star is drawn on a view that may now show a different message. The reply should always update the message that was tapped. In the collection view it should remove that message, and stars should match each row's real state. This matters because users lose track of what they have saved.

Right now `requestCollectByUserID` takes a position and the star `ImageView` from the row's holder. When the server answers with `Result` 1, it calls `lists.get(position)` again to decide which way to toggle and which item to change. Then it sets the drawable on that captured `ImageView`. Both lookups happen at reply time, not at tap time. By then the adapter may have recycled the row's view for another position. The list may also have been refilled or had an item removed. So the flag can flip on the wrong model, `lists.remove(position)` can drop the wrong message in the collection view, and the star can be painted onto an unrelated row. The toggle direction is also read from the current flag rather than from the state actually sent.

I will capture the `KnowledgeModel` and its `getIsCollect()` value once, when the request is built, and use them for both the request body and the reply handling. The toggle then depends on the state that was sent: "1" becomes not collected, anything else becomes "1". In the collection view I remove the model by identity instead of by index. If it is no longer in the list, nothing else gets removed by mistake.

For the icon, I could keep passing the `ImageView` and check that it still belongs to the same position. That is fragile with recycling, and `getView` already draws the star from the model's flag. So I drop the view parameter entirely and call `notifyDataSetChanged()` after flipping the flag. Whatever view currently shows that model then redraws correctly, and every other visible row is redrawn from its own model's flag. Both call sites in the left and right branches must stop passing the collect icon. The removal branch keeps calling `updateList(lists)`.

A test should start a collect on one row and recycle that row's view to show another message before the server replies. It should then check that the tapped message's flag flipped, that the other row's star did not change, and that the toasts are right. In the collection view, the test should shift the list before the reply and check that the removed item is the one that was tapped.